When a user picks a label for a topic's posts (the picker returns with a result such as "睡眠,辅食"), the topic screen does not show posts filtered by that label. The post-list request ignores the choice. The topic's posts should reload using the chosen label, so that filtering by label actually works.

In TopicDetailVipActivity, the post-list request builds a map with gamebitId, postType and postId and sends it to the post list endpoint. It never includes the label the user picked. A field like selectedLabel is probably already set from the label result in onActivityResult, and that handler probably triggers a reload, but I still need to confirm both. The simplest fix is to add tagsId, set to selectedLabel, to the same request map. I don't want a separate filtered request path, because reusing the existing list call keeps paging through postId intact. A null selectedLabel on first load just means no filter, assuming the request utility tolerates null values. That still needs a look.

The test in TopicJobsTest stubs app/post/getList on the MEMBER API and records each tagsId parameter. It opens the topic with gambitId 801 and delivers a result with request code 2, result code 1 and SELECTED_LABEL set to "睡眠,辅食". It waits until two requests have arrived, the initial load and the reload, and asserts that the second one carries the comma-joined labels exactly as given.